The theme wrapper calls in this composable dispatcher still use the older theme-type values, Light and Dark, and the older Kds.Theme entry point. Elsewhere the codebase is moving every themed screen to one shared theme provider that takes colour-palette values. Until this file follows, it keeps the old theme-type import alive and themes its screens differently from their neighbours. Every themed block here should use the shared provider. The reality-check sheet must still switch between its dark and light look, and each block must keep its current flags and colour overrides.

Class r is a Function2 whose branch field selects which composable body to run. Several branches wrap their content in Kds.Theme, and for the first argument they pass a ThemeType. The reality-check branch casts the value to RealityCheckState.Visible and picks ThemeType.Dark(0) or ThemeType.Light(0) from isDarkTheme. The other branches always pass ThemeType.Light(0). The remaining arguments differ between blocks. One block passes true as the second argument where the rest pass false. Another passes fragment.themeSettings.colors where the rest pass null. The rest of each call is the usual composable lambda plus the composer and its flags.

I am not fixing a crash. I am moving call sites to a common entry point. In another dispatcher, class t, I am making the same kind of move: Kds.Theme with Palettes.DesignPalette(0) becomes arch.compose.ComposerCalls.kdsThemeProvider with com.raltefen.kds.ColorPalette.DesignPalette(0). Doing the same here means every wrapper goes through kdsThemeProvider and takes ColorPalette values. Once no call in this file names ThemeType, I can drop its import. The Kds alias import stays. I have not checked whether anything else in the file still uses it, so that needs a look before anyone tidies it.

The light case is simple. ThemeType.Light(0) becomes ColorPalette.DesignPalette(0), the same palette the other dispatcher uses. The dark case in the reality-check branch needs the most care. The value that sits in the dark slot is ColorPalette.KdsButtonConfig(0). That name is unclear for a dark palette. Before I settle on it, I want to confirm in the palette definitions that it really gives the dark colours the sheet needs. Otherwise a dark-theme user would silently get the wrong look. The condition stays the same: isDarkTheme true selects the dark palette and false selects DesignPalette.

I could keep Kds.Theme and only change its first argument. That would leave this file on a different entry point from class t. I could also add a small local helper that maps dark and light to palettes. But the only branch that varies is the reality-check one, and a helper would hide the mapping I most want to review. So each call site names the provider and the palette directly, which keeps the call shape close to what is there now.

Each call keeps its other positional arguments exactly as they are. I am only swapping the function and its first argument, so the true in the one block, fragment.themeSettings.colors in the fragment-theme block, the nulls elsewhere, and the composer flags and masks should all stay put. Beyond this file and class t, other callers of ThemeType and Palettes probably need the same move before those types can be retired. I have not traced those yet.

A test should show the reality-check sheet in both states and confirm dark and light really differ after the change. It should also check that the block passing true still gets its behaviour, and that the fragment-theme block still applies fragment.themeSettings.colors rather than the default palette. For the plain light branches, a screenshot comparison against their current look is enough to confirm that DesignPalette matches what ThemeType.Light gave them.